Teto's buff/effect trails break when their source goes away or when more than one dimension is involved. If the Teto that fired a trail is gone before the trail arrives, the trail should still fly and land on its target. Each trail should also fly and land in the dimension its target is in, not wherever some Teto happens to be ticking. Today effects can be lost or land in the wrong world.

Right now `tickTrails` is private and takes a single `ServerLevel`. It walks the shared static `TRAILS` list and uses that one level for every trail, both for the spark and dust particles and for `land`. Because the list is global and the level comes from whoever calls it, a trail aimed at a target in another dimension gets its particles and landing in the caller's level. And because it is driven from Teto-side code, probably the entity's own tick, a trail whose shooter has been removed has nothing advancing it. It then hangs in the list and never applies its effect.

I'll make `tickTrails` package-visible and call it once per server tick from `TetoReaction.onServerTick`, before the `PENDING_HURT` early return, passing the overworld. The trail's lifetime then no longer depends on the shooter existing. Inside the loop, each live trail resolves `trail.target.level()` and uses that level for particles and `land`. I still need to check whether Teto's own tick also calls `tickTrails`. If both run, trails age twice per tick, so the entity-side call must go.

If a target changes dimension mid-flight, the trail keeps its old `from`/`to` coordinates but now draws in the new dimension. That is acceptable. Tests should cover three things: a trail still lands after its Teto is discarded, particles and landing happen in the target's dimension, and `age` advances exactly once per server tick.